The data-loading presenter and several sibling presenters call methods that do not match the view contract, the busy guard or the logger they use. Examples are showProgress, hideProgress, showMessage, showResponse, showHeadlines, getCacheKey, isBusy/setBusy and logger.log. Elsewhere, LocalBroadcastManager and AlertDialog.Builder are called through unclear one-letter methods. The presenters should call the methods these collaborators actually provide, and the behaviour should stay the same: loads are dropped while busy, progress is shown and hidden, error messages are reported and responses are delivered. Until then the presenter layer does not line up with the rest of the app.

Here is what loadData does today. It asks busyGuard whether an update is in progress and drops the call if so. Otherwise it marks the guard busy, tells the view that loading started with the mode, and starts a thread. The thread records startTime, logs the request, and builds the request bean. The boundary key for that bean comes from the view at index 0 for mode 1, or getItemCount() - 1 otherwise, so an empty view gets -1. onResponse logs the elapsed time and tells the view to finish with args1. For what == 10000, a protocol that differs from the view's code is reported through getErrorMessageRes(10008). Any other what except 10022 is reported only when its resource is not -1. The guard is cleared at the end.

Most of those collaborator calls use a name the collaborators don't offer. The view side exposes onStart2, onFinish, setIndex, setItem, onResponse and getItemTitle. The guard exposes isUpdating and setUpdating, and the logger has verbose. Some of these names, like onStart2 and setIndex, are unclear to me, but they are the contract. I could add forwarding methods under the old names on the view interface and guard. That would leave two vocabularies for the same operations across every presenter. I'd rather change the call sites so there is one contract, and keep each argument exactly as it is. That means mode to onStart2, args1 to onFinish, the resource id to setIndex, the single-key list to setItem, and the same index expression to getItemTitle.

I have two things to check. First, getItemTitle has to return the same value the boundary key needs, because it feeds straight into cacheKey. If it returned a display title instead, the request would be wrong without any error. Second, verbose should still be emitted at the level these timing logs are wanted. The same renames apply in the other presenters: the protocol-shifted token passed to onFinish, the upload presenter's onStart2(3), and the comment presenter's setIndex for failures. In those files, LocalBroadcastManager's one-letter call becomes sendBroadcast, and UpdateManager's builder calls become setTitle, setMessage and setPositiveButton. The remaining files need the same pass.

A test with a recording fake view and guard should pin down the following. A second loadData while the guard is updating triggers no second onStart2. onResponse calls onFinish with args1. A protocol mismatch calls setIndex with the 10008 resource. A what of 10022, or a code mapping to -1, produces no setIndex. After a normal 10000 response the guard is cleared, so a following loadData proceeds. The boundary lookup asks for index 0 in mode 1 and count minus one otherwise.